The teacher (coach) detail screen has no working share action. A user looking at a coach's profile has no way to send it to friends, even though the layout already has a share control. Tapping share should open the app's usual share dialog. That dialog should carry the coach's name and introduction, a link to the coach's info page, and the coach's picture. Tapping before the coach's details have loaded should do nothing.

TeacherInfoActivity looks up its back, phone and collect image buttons in its setup code and routes their clicks through the single onClick switch. It also wires the all-comments and book buttons. Nothing binds the share text view with id tv_share, so tapping it does nothing. The activity already keeps a coachInfo object, probably filled from the server response. That object has name, intro, coachInfoURL and image, which is everything a share needs. AppHelper.showShareDialog is probably the helper other screens use for the same kind of sharing, so I'll reuse it rather than building a ShareSDK dialog here. That keeps the look the same across the app.

The plan is to add a TextView field for the share control, find it next to the other views, and give it the same listener. Then I add a tv_share case to the switch. The case guards on coachInfo being non-null, because data loads asynchronously and an early tap must not crash. The text is the name and intro joined by a space, the URL is coachInfoURL, and the image is coachInfo.image. A test should open the activity, wait for the coach to load, click tv_share, and check that a share dialog appears. It should also check that clicking before the data loads shows nothing.